AddCartUseCase exposes its asynchronous result as `p_2`, an unclear type imported from `c9`, and builds it with cryptic factories like `p_2.r`. Callers and readers cannot tell what contract they are getting. The use case should return a standard RxJava `Single`, matching the other shopping use cases.

Today the add-to-cart method returns `p_2<Result<CartCountResponse>>`. When `userRepository.getUserId()` is null it short-circuits with `p_2.r(Result.failure(UserNotFoundException()))`, so the repository is never hit. Otherwise it builds the stream with `p_2.c`, which sends a single-item request and emits only the first element of the response. Nothing about `p_2` says it is a single-value stream, which is why it should become `io.reactivex.Single`. The wish use cases are moving the same way in step, so the shopping domain ends up consistent. I keep the `c` factory call on `Single` as it is. I won't touch the body, the `observeOnMainThread` chain, or the repository call.

One behavioural detail has to survive. The missing-user path here emits a value wrapped in `Result.failure`, so `Single.just` is the right replacement, not `Single.error`. That is different from the wish use cases, which raise a bare error. Every caller's declared type has to change, and probably the repository's return type too, which still needs a look. A test should check that a null user id produces a success emission that holds `Result.failure(UserNotFoundException)` and never calls the repository.